When a request with a body fails while the body is being sent, for example because the server is unreachable or the connection drops, the HTTP connection in SalusApi is never disconnected. It should be released on every failure path, not only on failures while reading the response.

Right now the request helper in SalusApi sets the headers and, when `payload` is non-null, turns on `doOutput`, sets the JSON content type and writes the body to `connection.outputStream`. All of that happens before the `try`. Only reading `responseCode` and the response or error stream is inside the `try`, whose `finally` calls `connection.disconnect()`. Opening `outputStream` is what actually connects, so a refused connection, a timeout or a write failure throws an IOException with no `finally` around it, and the connection is never disconnected. Setting `instanceFollowRedirects` also sits outside the `try`.

The simplest fix is to widen the existing `try` so it starts before the payload write, rather than adding a second try block or a separate cleanup path. Header setup can stay outside because it does not touch the network. The exception still propagates as before, and I'll update the comment in `finally` to mention writes. A test should make the output stream throw and check that `disconnect()` still runs and the exception reaches the caller.